The manifest config fetcher is very hard to read and maintain. The keyset serialization, the lower-casing of the key-hash encoding alphabet, the check that the public keyset holds exactly one key, and the hashing of the primary public key all go through short, unclear method and class names. Nobody can tell at a glance what they do or whether they are right. Rewrite these spots with clearly named, standard library calls. Keep exactly the same behavior: the same serialized bytes, the same key hash, and the same errors and messages, so the logged key hash can be trusted and reviewed.

Right now the fetcher does four things through calls whose meaning I have to work out from context. It writes the keyset proto to a stream with `keysetProto.e(stream)`. It builds a lower-case copy of the encoding alphabet, using `iky.t` as an upper-case test, `kcs.ba` as a state check, and `kcs.aO` to format the "Can't ignoreCase()" message. It checks the public keyset with `publicKeyset.a()` and gets the key through `d().a()`. Finally it hashes the buffered public key point with `(kdz.a as kdr).b(...)`, `f`, and `n().d()`, and encodes the result with `lowerCaseEncoding.g`. The logic is sound, but the names hide the intent. A reviewer cannot check the key hash computation against its comment.

My plan is to map each call onto the plain API it matches. Keyset writing becomes `writeTo`. The upper-case test becomes Guava's `Ascii.isUpperCase`. That fits the ASCII-only `xor 0x20` flip and the `'a'..'z'` scan next to it, so nothing outside ASCII shifts. The state check becomes `Preconditions.checkState`, which still throws `IllegalStateException` with the same "Cannot call lowerCase() on a mixed-case alphabet" message. The message formatting becomes `Strings.lenientFormat`, which fills `%s` the same way. On the keyset I use `size()`, `getPrimary()` and `getKey()`, so the "Expected exactly 1 key." guard reads as written. The digest becomes `Hashing.sha256().newHasher(buffer.remaining())`, then `putBytes` and `hash().asBytes()`, encoded with `encode`. I would rather spell these out than wrap the unclear calls in local helpers. Helpers would add indirection and still rest on calls whose meaning is only inferred.

The riskiest mapping is the digest. I am fairly sure the existing hasher is SHA-256, given the fixed 128-byte buffer and the "hash of the primary public key" comment, but that is still an inference. I need to confirm it before trusting that the logged hash is unchanged. The `kea.a` statement and the `krb` type check on the public key stay untouched. I don't yet know what they stand for, so I leave them alone rather than guess. The new Guava imports have to resolve in this module, and I should check that the project already depends on Guava.

Tests should fix these behaviors in place. A known single-key public keyset should yield a fixed lower-case key hash string. A keyset with more or fewer than one key should throw `IllegalArgumentException` with "Expected exactly 1 key." Lower-casing a mixed-case alphabet should throw `IllegalStateException` with the mixed-case message. The ignore-case path should produce the formatted "encode different values" message naming both characters. The bytes written to the keyset stream should be compared against the proto's own serialization.